Null-or-empty string checks across the app go through `android.support.v4.media.e_2.m`, a helper whose name says nothing about what it does. The story parser's status check is one of them. These checks should use the standard Android empty-string test so they read clearly and rely on a well-known API.

In StoryParser, the headline is only built when the status is non-empty and upper-cases to "OK", so "ok" and "Ok" also pass. The emptiness test is a fully qualified call to `android.support.v4.media.e_2.m`. Its name is unclear, and it sits in a support package that has nothing to do with parsing. The same call appears in BrokerParser, Quote2, PendingTransFragment and DialogHelper, so I am replacing it everywhere with `TextUtils.isEmpty` and importing `android.text.TextUtils`. Here I add that import to StoryParser. Files that imported `e_2` directly drop the import, and BrokerParser and PendingTransFragment keep `CompatUtils`.

This only holds if `e_2.m` really means "null or zero length" and not something like trimming or a blank check. That still needs a look before I swap it in. A test should pin down the status handling. Null and "" must clear `enabled` and leave `currentHeadline` untouched. "OK" and "ok" must produce a headline carrying the story date, and "NO" must be rejected.